In the process whitelist fragment and the clean-up speed fragment, the field holding the DatabaseChangeReceiver has misleading names, cleanHelper and scanHelper. They suggest a cleaning or scanning helper, when the object only listens for database changes. Both fields should be renamed to describe what they hold, with no change in behaviour, so readers are not misled about the object's role.

In ProcessWhiteListFragment the receiver is created in onActivityCreated, given the fragment as listener, and registered. It is unregistered in onDestroyView. In CleanUpSpeedFragment the same receiver type is registered in its setup, and onChanged tests it against null to decide whether to rescan. It is unregistered and set to null once cleaning starts, and unregistered again on view teardown if it is still non-null. Neither object cleans or scans anything, so "cleanHelper" and "scanHelper" describe the wrong thing. Giving both fields the same name, changeReceiver, makes the two fragments read the same way.

This is a pure rename. The null checks, the order of register and unregister, and the lifecycle comments stay as they are. The comments that mention scanHelper by name have to be updated too, or they will point at a field that no longer exists. Both files need a search for any leftover reference so they still compile. No new test is needed. Existing behaviour should hold: a change reported before cleaning starts triggers a rescan, and after cleaning starts it does not.